On the map tab, the coordinate readout has the two values swapped. The 经度 (longitude) line shows the latitude number, and the 纬度 (latitude) line shows the longitude. Each label should show its own value, so users reading or copying their position get the right numbers.

In MapFragment's location callback, the code parses Latitude and Longitude into Lati and Longi. It then formats Lati into binding.tvJing and Longi into binding.tvWei. tvJing carries the label "经    度", which means longitude, and tvWei carries "纬    度", which means latitude. A comment above those lines even says the swap is "as written". So this is plain mis-wiring, not a mix-up in the input data. The fix is to feed Longi to tvJing and Lati to tvWei, keeping the same %.6f format and the default locale. I considered swapping the view IDs or the label text instead. That would make the UI's meaning depend on odd naming, so correcting the arguments is the clearer choice.

A test should drive a known fix through the map tab and assert the exact strings, "经    度：" and "纬    度：" each followed by the matching coordinate to six decimals. Latitude and longitude should be chosen far enough apart that a swap would show up.